The main presenter factory still calls its members injector through the old inject-style method names. The other presenter factories now use the renamed setter-style methods, so this one probably no longer builds. The presenter must still get its error handler, application, config, app manager and helper after construction.

The factory builds MainPresenter from the model and view providers. It then calls five static MainPresenterMembersInjector methods, one per provider, in a fixed order, and the comment about construction coming before injection still holds. The AEDetail and SoundToText factories and the WebView activity injector now call set-prefixed methods, so this factory's inject* calls are likely stale. I am renaming these calls and not adding inject* wrappers back to the injector, because keeping two names for one thing is what causes drift like this.

Two calls change more than the prefix. httpConfigProvider now goes through setRepositoryManager and userUtilsProvider through setAppHelper. This follows the AEDetail factory, where an image loader and a scheduler provider use those same slots. I still need to check that the parameter types of those two methods accept what these providers return, because the method names no longer describe the values. A test should call get() and assert that each of the five fields holds the exact instance from its provider.